The fragment extension that dispatches round-setup side effects has an opaque name, `bindOnCreate4`, which says nothing about its job. Readers of `RoundSetupPlayersFragment` cannot tell what it does without opening it. It needs a name that says it binds side effects, with no change in behavior.

In `RoundSetupPlayersFragment`, a coroutine is launched on `viewLifecycleOwner.lifecycleScope`. It calls `bindOnCreate4(Lifecycle.State.CREATED, viewModel.sideEffects, this@RoundSetupPlayersFragment)`. That extension dispatches every `RoundSetupPlayersSideEffect` (StartRound, errors, toasts, the tooltip, player settings) and suspends until the view lifecycle is destroyed. The name is unclear. It hints at a lifecycle callback and some numbering, but the function is really the side-effect dispatcher. So I'm renaming it to `bindSideEffects`. It stays an internal suspend extension with the same parameters, so only the name changes.

The call site here and the comment above it, which names the function, both have to be updated. I still need to check for any other callers of `bindOnCreate4` in the module. A rename changes no runtime behavior, so no new test is needed. Existing tests around StartRound and error side effects should keep passing, and compiling is the main check.